If the user backs out of the welcome screen during its 2000 ms wait, the delayed callback still fires afterwards. It sets the app status and launches the next screen anyway. Leaving the welcome screen early should cancel the pending navigation, so nothing opens after the activity is gone.

Right now `initView` creates an anonymous `new Handler()` and posts a runnable with a 2000 ms delay. The runnable sets the app status, starts whichever next screen applies, and calls `finish()`. Nobody keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by pressing back, the runnable still runs on the main thread. It then starts an activity from a dead context and keeps the destroyed activity reachable until the delay passes.

I'll keep the handler in a final field `mHandler` and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, so I don't need to keep a reference to the runnable. Removing callbacks in `onPause` would instead cancel navigation on a simple interruption, so `onDestroy` is the better place. When the runnable finishes normally, `finish()` leads to `onDestroy` and the removal does nothing. A test should press back before the 2000 ms elapse and check that no next screen starts.